PayActivityTest simulates "the password was reset on another phone" by firing a real reset-password request through the app's own networking and then pausing for a second. This drags HTTP plumbing into the test, depends on the request finishing within the pause, and hides what the test means. The wanted outcome: the test changes the member's stored password on the fake server directly and deterministically, and still checks that paying with the old password is refused.

Right now the test posts to ApiUrls.RESET_PASSWORD_URL through RequestHelper.sendRequest. It passes an ApiCallback whose onSuccess and onFailure are both empty, so nobody checks the outcome, and then it calls phone.pause(1000) and hopes the server has applied the change. If the request is slow or fails, the next step, typing "123456" and tapping btn_pay_order, may not hit the refused state the test means to exercise, and the assertion on the "支付失败:支付密码错误" toast could fail for the wrong reason. The test also needs imports for ApiUrls, ApiCallback, RequestHelper and the xutils HttpException, ResponseInfo and HttpRequest classes, all only for this one setup step.

Instead I want to change the fake server's state directly: Phone.server().shop().member("21").addProperty("member_passwd", "654321"). This probably targets the member behind mobile 13900000021, but I should confirm that member "21" is that account in the fixture. The write is synchronous, so the pause goes away. WishHeartTest gets the same treatment for its favorites setup, so both tests use one pattern. After this the now-unused imports should be dropped. The assertions stay the same: the toast text and that btn_pay_order is still shown.